The newsfeed code in the database helper chains DAO lookups straight into queries, so the DAO's entity and ID types are never stated. Two of these spots, the read-status check when saving newsfeed items and the newsfeed image lookup, should name their types clearly, to read and type-check cleanly with no change in behaviour.

Today the newsfeed save loop calls getRuntimeExceptionDao(NewsfeedStatusRead.class).queryForId(newsfeedId) inline to decide setRead, and getNewsfeedImage returns getRuntimeExceptionDao(NewsfeedImage.class).queryForId(newsfeedId) directly. In a chained call the compiler has to infer the DAO's generic parameters on its own. Whether that inference lands on the intended entity and Integer ID, and so lets queryForId accept an int and return the right entity, still needs a look. For a reader the types are not visible either way. I'll bind each DAO to a local declared as RuntimeExceptionDao<NewsfeedStatusRead, Integer> or RuntimeExceptionDao<NewsfeedImage, Integer>, then query through it. This states the types exactly where they matter without adding casts.

I'll leave the NewsfeedItem createOrUpdate call inline. The status DAO is still fetched on every loop iteration, as it is now, so behaviour stays the same. This fits the other explicit-type cleanups happening alongside it. A test should pin down that an item is marked read exactly when a NewsfeedStatusRead row with its id exists, and that getNewsfeedImage returns the stored image, or null for an unknown id.